The minimum-amount field in the campaign editor builds its keyboard options through an opaque holder called with unexplained numeric codes (9, 123). Nobody can tell which keyboard it asks for. The field should plainly request a decimal keyboard so the intent is readable and stays correct.

Right now the minimum-amount field gets its options from KeyboardOptionsHolder, an alias of text.KeyHandler, constructed with 9 and 123. The comment says only this field gets custom keyboard options, but the arguments carry no meaning on their own. The reward form's amount field uses the same call, and the admin detail screen uses KeyHandler(3, 123). So the magic numbers repeat across screens, and I want each one to say what it means. Since a money amount needs a decimal point, I'm reading the 9 as a decimal keyboard.

I'll build Compose's KeyboardOptions directly with keyboardType set to KeyboardType.Decimal, and drop the alias import in favor of the two Compose imports. I'm not wrapping it in a new helper, because the standard type is already self-describing. The other call sites change the same way. The admin screen gets KeyboardType.Number, since its code differs. The 123 argument has no named counterpart in the new form, so I probably need to check whether it encoded an IME action or something else that I am now dropping. A UI test should pin that the min-amount field opens a decimal keyboard and the other fields keep the default.